BaseActivity now sits in the base subpackage, and WebViewActivity has moved out of view into the top-level platform package. This order screen still imports both from their old locations, so the module no longer compiles. Its imports need to point to the new locations so the build works again.

Right now this activity imports com.ralsanex.platform.BaseActivity and com.ralsanex.platform.view.WebViewActivity. Neither class is at those paths anymore. BaseActivity is now in com.ralsanex.platform.base, and WebViewActivity is now directly under com.ralsanex.platform. The file fails to resolve both symbols. The fix is to change the two import lines. Nothing in the class body should need to change, because it uses the simple names and the classes keep those names. I could add a type alias or re-export shim at the old paths, but Java has no aliases, and a shim class would leave two copies around. A direct import fix is cleaner and matches the other screens getting the same treatment.

Many other activities and adapters import these two classes, so every one of them needs the same update. Some of those probably don't appear in what I've checked yet, so I still need to look for leftover references. I should also check any manifest entries or reflective references that name the fully qualified class. A successful full compile is the real test here. A quick check that launching the web view from this order screen still resolves the right activity would also help.